When the vehicle type list is saved to the local database, the old rows are deleted before the new ones are inserted. If the insert fails, the exception is only printed and the table is left empty, so the app loses its cached vehicle types. A failed save should leave the previously stored rows in place.

Right now saveInDB opens a writable database and calls deleteAll on the VehicleTypeDao, then insertInTx with getData(). The insert runs in its own transaction, but the delete runs outside it. So when insertInTx throws, the catch block prints the stack trace and the delete has already been committed. I want the delete and the insert to succeed or fail together. Wrapping both calls in one transaction on the SQLiteDatabase does that: beginTransaction before the DAO work, setTransactionSuccessful after the insert, and endTransaction in the finally block. I guard it with inTransaction so an exception that happens before beginTransaction completes doesn't lead to a stray endTransaction. I expect insertInTx to nest inside the outer transaction, but I still need to confirm that.

The early return for a null list stays as it is, and an empty list still clears the table. The close in finally has to run after endTransaction. The Javadoc should say that a failed insert now keeps the stored rows. A test should make the insert fail and then check that the earlier rows are still there.